The received-SMS job still pulls its handler from the receiver's `receiveSms` field as a `ReceiveSms`. The receiver now exposes incoming-SMS handling through a `MessageActions` instance instead. The job should take that handler so that incoming messages keep reaching the background receive path. It should still stop cleanly when the handler has not been injected yet.

Today SmsReceivedJob reads the "subscription" extra from the intent, defaulting to -1. It then takes `this.this$0.receiveSms`, typed as `ReceiveSms`. If that is null, it stops instead of launching. Otherwise it hands the PDUs off on the background scope. The receiver side is moving to a `MessageActions` object held in a field called `receivedHandler`. The job has to read from there, and the `ReceiveSms` import becomes `MessageActions`. I keep the local variable name and the null check as they are, so the early stop for an unset injection still holds. I also update the class comment to say the PDUs go to receiveIncomingSms on the receiver's MessageActions.

The call further down, which launches the handler with the PDUs, probably needs to target the `MessageActions` method rather than the old `ReceiveSms` entry point. I should confirm its name and signature. I also need to check that the receiver declares and injects `receivedHandler`. A test should pin three things. With the handler unset, the job returns without launching. With it set, the PDUs and the subscription reach the handler. The subscription falls back to -1 when the extras are missing.